Leaving the shop screen with back or the toolbar's up arrow piles up duplicate copies of screens instead of returning to the existing ones. Repeated back-and-forth grows the back stack, so later presses of the system back button walk through stale copies. The up arrow also plays the tap sound twice. Navigating back should land on the existing screen with one tap sound, and closed screens should free their sound and store-connection resources.

In Boutique, the back path starts a fresh QuestionList (carrying region and category) when those are set, or otherwise a fresh Menu. It never finishes Boutique, so each return leaves this page on the stack beneath a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP makes the launch clear down to the instance already below, if there is one. Everything above it, including Boutique, is cleared. I prefer this to calling finish(), because the flag also collapses the older duplicate left below. I need to check that QuestionList still gets region and category when it is reused. Without singleTop, CLEAR_TOP probably recreates it from the new intent, but that needs a look. Stats, Titres and Settings get the same flag.

The double tap comes from onOptionsItemSelected. It plays the sound for every item, and then home calls the back handler, which plays it again. I skip the sound when the id is android.R.id.home. A new onDestroy releases the soundPool and ends the billingClient connection, so neither leaks after CLEAR_TOP closes the page. A test should check that the up arrow plays exactly one tap, and that going back and forth leaves one instance of each screen on the stack.